In the commuter seat order flow, a seat reservation the user has already made is lost when the screen rotates or the activity is otherwise recreated. The flow skips category selection and picks the journey's first product category when it starts, but that setup runs again on recreation, and the reservation held in the order flow's view model is wiped. Anyone who turns their phone mid-purchase has to select seats again. The reservation should survive recreation, while a fresh launch keeps choosing the first category as it does today. A regression test should cover this.

OrderFlowActivity sets up its start destination from the flow type. For a commuter seat flow it starts at select_seating and calls viewModel.selectProductCategory with the journey's first product category, because that flow has no category screen. The call runs every time the start destination is set up, in onCreate, fresh launch or not. The view model outlives the activity, so on rotation it still holds the reservation. Selecting the category again is what probably clears state.seating, since a category change would make an earlier seat choice invalid.

The fix is to know in onCreate whether this is a recreation and skip the category selection then. savedInstanceState being non-null is the usual signal, and the same method already treats the purchase timer that way: it starts only on a fresh launch. I'll set a private isRecreated flag from savedInstanceState before calling setupStartDestination and guard the call with it. The other option is to make selectProductCategory do nothing when the same category is already selected. That changes view model behaviour for every caller, including the normal flow where choosing a category again may be meant to reset things, so I'd rather keep the change in the activity. The navigation graph's start destination still has to be set on each creation, so only the selection is skipped. The existing comment says the first() call throws when the journey has no product categories, and that stays true on a fresh launch.

In the test class, the start helper builds its Intent inline with a fixed FlowType.FLOW_TYPE_SINGLE. I'll split out an intent builder that takes a flow type, and keep start as a thin wrapper so the existing tests don't change.

The new test launches the commuter seat flow for an InterCity journey through an ActivityController. It increments the passenger counter and submits the seat selection, then waits until state.seating on the OrderFlowViewModel is non-null. Then it calls controller.recreate() and asserts that seating is still non-null on the view model it gets from the recreated activity. That pins the actual regression: the reservation survives recreation rather than just the flow reopening on the right screen.